The test helper that fetches a goods reply before a detail opens takes a goods id and also a call that already names that same id. Every caller has to write the id twice, and the two copies can drift apart unnoticed. The helper should need only the service call, so each id is written once and test code is harder to get wrong.

In GoodsDetailTest, fetch(Context, String goodsId, BiConsumer<GoodService, OnLoadListener<HashMap>> call) passes GoodService.getInstance(context) and a listener into the call, then returns the reply. The goodsId parameter seems to go unused, because the lambda already carries the id, as in s.getGoodsInfoFromId("600101", l). For getmaterial_detail the id even sits next to another argument, "21", which makes it clearer that the string parameter adds nothing. I still need to check that it is not used lower in the method body before I drop it. If it isn't, it is only a way to get out of step.

I'm removing the parameter rather than making the helper build the call from the id, because the lambdas use different service methods (Taobao, JD material, PDD), so the id alone can't choose the call. Every caller has to be updated. That means the ones in GoodsDetailTest and the two in ShareTest: openShare, which passes goodsId, and the PDD goods share for "800101". There is no behaviour to pin down beyond the existing tests still passing. The change only touches the signature, and the unused imports in the shopinfo classes are separate tidying.